When the login reply includes a device object, the app stores its udid but then never moves on. It should leave the login screen and open the home menu, the same as when the device is registered or a stored udid already exists.

After a successful login, the reply handler processes the user array and then picks one of three udid paths. If the reply has a "device" object, the code stores its udid through SystemHelper.setUdid and does nothing more in that branch. The branch where no udid is stored calls AppManager.registerUserDevice with a completion callback, and that callback probably leads on to afterRegisterDevice. The stored-udid branch probably also goes on from there. So a server that returns a device leaves the user stuck on the login screen.

The fix is to call afterRegisterDevice right after storing the udid in the device branch, so all three paths end in the same next step. I do not want to call registerUserDevice here, because the server has already given the udid. I also update the comment so it says the udid is stored and used. The test should route a login reply that carries a device and check three things: the app reaches AppMenuFragment, the stored udid matches the reply, and no /api/registerUserDevice request is sent.